Boolean process variables in reports and e-mails always come out as the Polish words "Tak" and "Nie", whatever language the user works in. Everything else we show users goes through our translations, so these words stand out for anyone not using Polish. The yes/no text should follow the user's language, and Polish users should still see "Tak"/"Nie".

In DisplayValueBuilder, formatBoolean compares the value's text case-insensitively with "true" and "false" and returns the hard-coded literals "Tak" and "Nie". Any other text comes back as it is. The words are hard-coded, so the output never follows the user's locale. I'll pass "Tak" and "Nie" through MessageHelper.getMessage as message keys. That keeps the Polish words as both key and default meaning, and I don't need a new key naming scheme. The other branches stay the same: unreadable text passes through, and null is still "".

The message lookup probably resolves against the current locale, so the existing test that checks booleans as "Tak"/"Nie" would depend on whatever locale the JVM or thread happens to have. It should set LocaleContextHolder to Polish before it builds values, and reset the locale context in an @AfterEach so other tests aren't affected. The class Javadoc should say that booleans are shown as the texts of "Tak"/"Nie". I still need to check that the message bundles actually have these keys for the other languages.